The shared base fragment no longer fits the current auth contract. It extends the favorites interactor instead of being a plain fragment, implements the old auth view with outdated callback names, and imports the context installer from a package that has moved. Its restart path also calls an unclearly named helper rather than the standard way to finish the activity's task. The base fragment should be a normal fragment that implements the present auth view contract under its current callback names, so that screens built on it compile and keep their restart and lifecycle behaviour.

Today BaseViewFragment extends FavoritesInteractor and implements AuthView. It keeps a coroutine Job tied to its lifetime and queues tasks until it is started. It attaches itself as both view and scope to the auth presenter by casting that presenter to Presenter<AuthView>. The auth callbacks are onAction, isCityAllowed and handleRestartAppException. handleRestartAppException relaunches the app from its launch intent when it gets a RestartAppException and the tracking service is not running, finishing the current task first through androidx.core.app.b_2.b. I cannot tell what that name means. isStarted is a protected helper, and viewContext is a property that returns getContext().

The presenter side now works against BaseView from app.auth, and the context installer lives under compat rather than setup. So the fragment has to move to the new contract. BaseView probably declares isStarted, a getViewContext() function, an isAlive flag, and the callbacks onActionReceived, onCitySelected and onError. I will make isStarted an override and turn viewContext into getViewContext(). I will add isAlive and have it report the same value as isViewActive. The three callbacks get their new names, and their bodies stay as they are. onReady is no longer part of the contract, so it becomes a plain open method that subclasses can still override. The presenter cast changes to Presenter<BaseView>.

The uncaught-exception handler currently forwards to handleRestartAppException. It has to call onError instead. The existing comment still holds: a throwable that is not a RestartAppException reaches onError and is dropped there. That path is not part of this task. The base class becomes androidx Fragment directly. Nothing in this class needs to be a favorites interactor, and extending it only tied every screen to that type. Subclasses that relied on inherited favorites behaviour will need a look. For finishing the task before a restart I will use ActivityCompat.finishAffinity, which states the intent clearly. The intent flags stay the same.

In the pending-task loop, each task is launched with launch(coroutineContext). The fragment is its own scope, so a bare launch already picks up the fragment's context and job. Passing the context again adds nothing, and a bare launch matches how the rest of the class uses the scope. Each task is still guarded by isViewActive and isStarted() when it runs, so tasks queued before a stop do not run on a detached view.

Elsewhere, every subclass that overrides onAction, isCityAllowed, handleRestartAppException or onReady, or that reads viewContext, needs updating. So does any caller that expects this fragment to be a FavoritesInteractor. Tests should check four things. A RestartAppException passed to onError while the tracking service is not running finishes the affinity and starts the launch intent. Nothing happens when the service is running. isAlive follows isViewActive across add and remove. A queued task runs only once the fragment is started and is cancelled with the fragment's job on destroy.